Tests that share a process can resolve files through FileProvider against a stale location. FileProvider remembers the folders it resolved earlier, but every test gets fresh ones. Test environment reset should drop that memory so each test resolves content URIs against its own directories.

The reset method in Ambiente already clears static state between tests. It empties the FirebaseDatabase RAIZ map and OUVINTES collection, reached through the estatico reflection helper, and it signs out of FirebaseAuth. It does nothing about androidx FileProvider, which holds a static sCache of the path strategies it built from the folders it resolved. Robolectric gives each test new app directories. A test that shares a file through FileProvider, such as the new export and PDF screen tests, can then get a strategy pointing at an earlier test's folders, so URIs or file lookups fail or go to the wrong place.

The fix is to clear sCache in the same reset. I read it with Robolectric's ReflectionHelpers.getStaticField instead of the local estatico helper. Either probably works, but the Robolectric helper is a plain call on a library class. Clearing the map means the next getUriForFile rebuilds its strategy from the current context. Tests that run export twice across test methods should keep passing regardless of order.